Tapping "查看更多" on the product grid and on the product list screen should fetch the next page without blocking the main thread, then show it on the main thread. The product tests must keep up with this. Right now they wait a fixed second on the main looper, which only works while the page is fetched there. They should wait for the request to reach the stub server and for the rows to appear. The list screen's own load-more, which no test exercises yet, needs coverage too: last page, footer, row count and toast.

The grid test taps the footer button and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) before checking that the adapter holds 8 rows. That matches a handler task posted one second ahead that fetches and fills the list on the main thread. News and case loading are moving to their own thread, and the product screens probably follow. Once they do, idling the looper no longer waits for the network, so the assertion races the worker thread. A longer idle would only hide that race.

Instead I read how many bodies the server stub has received on "mobile/product/list" before the tap. After the tap, TestSupport.awaitRequest waits, with the main looper stopped, until the count passes that baseline. Then idleUntil drains the looper until the result has been posted back: the grid's adapter count reaches 8, and for the list screen the footer count drops to 0. The baseline has to be taken before the click, because earlier pages already sit in the received log, and a fixed count would pass at once. The existing checks after the load stay as they are: the more button ends up GONE, the "数据全部加载完毕,没有更多数据!" toast shows, and the last body matches.

The list-screen test only checked the first page's texts. I add a tap on load_more_btn there and pin down that the footer is removed, the list holds 8 rows and the same toast appears. With the fixed idle gone, the Looper and Duration imports go too. The NewsTest and CaseActivityTest changes follow the same pattern.